Every Robolectric test class that needs the fake cinema server repeats the same boilerplate. Each one has a static CinemaServer field, a @BeforeClass method that calls startServerUnlessRunning, and an @AfterClass method that stops the server if it is not null. The copies differ only in their method names. Each test class depends directly on the server class and owns its lifecycle by hand. I want each test class to declare the server it needs in a single line, with start and stop handled for it. That keeps the tests short and the lifecycle consistent.

Today TrailerTest keeps a private static CinemaServer. It assigns it from startServerUnlessRunning in a @BeforeClass method and calls stop from an @AfterClass method behind a null check. The same pattern appears in InAppMessageAtLaunchTest, CinemaFirstFlowTest, AppLaunchDataTest, MainScreenNavigationTest and MenuDrawerTest. The method names vary between start/stop and startServer/stopServer, which shows the code was copied rather than shared.

JUnit already provides a way to bundle class-level setup and teardown, so I move the lifecycle into a class rule. I add a StandIn type nested in AppTestSupport and a standIn() factory next to the other static helpers. Each test then declares a public static final StandIn field annotated with @ClassRule. The field name stays `server`, so test bodies that refer to it still read naturally. I could instead keep the hooks and move them into a shared base class. But these tests already extend nothing and combine several rules, such as FreshInjector, so a rule composes better than inheritance.

The rule has to keep the current behaviour. It starts the server the way startServerUnlessRunning does, including the "unless running" case. It also stops the server after the class, and it must not throw if the server never started, just as the null check prevents today. I need to check whether any test body uses CinemaServer methods through `server`. If so, StandIn has to expose them, or those calls have to change. The imports of CinemaServer, AfterClass and BeforeClass go away in every converted file. Running the converted test classes, each alone and together in one suite, checks that startup and shutdown still work.